The card, search-section and tagged-content helpers drive the Compose composer through one-letter names: a type called `d` and calls like `T`, `p(false)`, `p(true)`, `X`, `O`, `l`, `h0` and `k`. Nobody can tell from reading them which group or node is opened or closed, or whether a start and an end really pair up. That makes every change to these layouts risky and slow to review. The same calls should read as the runtime's named operations (start/end replace group, reusable node, create/use node, consume a local) while the rendered UI behaves exactly as it does now.

Today each entry point (`PropertyCards.card`, `imageCard`, `SearchSection.show`, `TaggedContent.invoke`) casts the incoming `ComposerApi` to the runtime type imported as `Composer`, which is really `androidx.compose.runtime.d`. The private helpers then work through members whose meaning is unclear. `layout` calls `X()` and branches on the field `O` to call either `l(UiNode.b)` or `h0()`. It sets the policy and modifier, runs the content and finishes with `p(true)`. `imageCard` brackets its optional image with `T(imageRes)` and `p(false)`, and `styles` reads the text styles through `k(w.a)`.

The trouble is that one method, `p`, ends two different things depending on its boolean: a node in `layout` and a replace group in `imageCard`. Nothing on the page tells a reader that. To check that groups are balanced I have to hold a private mapping in my head. The Java screens that change alongside this file use the same letters. For example, `MohsHardnessScale` and `StoneDetailsSectionKt` call `T`, `p(false)`, `H`, `e0`, `X`, `O`, `l` and `h0`, so the confusion is project-wide. ComposerImpl exposes the same operations under real names, so I want every cast and helper parameter to target `ComposerImpl` and use those names.

I see two ways to do this. One is to keep the `Composer` alias and wrap the letters in local extension functions with readable names. The other is to switch the type itself. Wrappers would leave two vocabularies in the codebase and would not help the Java files. Switching the type and calling `startReplaceGroup`/`endReplaceGroup`, `startReusableNode`, `inserting`, `createNode`/`useNode`, `endNode` and `consume` directly makes Kotlin and Java read the same way. So I am replacing the import and every `Composer` parameter type (`header`, `layout`, `styles`, `text`) rather than aliasing.

The main hazard is mapping `p` correctly at each site. In `layout` it closes the node opened by `startReusableNode`, so it becomes `endNode()`. In `imageCard` it closes the group opened with key `imageRes`, so it becomes `endReplaceGroup()`. The `changed` and `defaults` handling stays as it is. Bit 0 of `defaults` still picks the full-width modifier, and the bit with value 32 still zeroes the image padding. The image still renders only when `imageRes != 0`, and the group is still keyed on `imageRes`. In Kotlin `inserting` reads as a property. The Java callers need `getInserting()` instead, along with `getSkipping`, `skipToGroupEnd`, `rememberedValue` and `updateRememberedValue`, plus `SnapshotStateKt.mutableStateOf` in place of `e.k`.

This file cannot move alone. `ResourceIds.drawableId` casts to the same type and reads the context through `k(e.b)`, so it needs `consume`. The stone screens need the full Java renaming, including `startRestartGroup`, `startDefaults`/`endDefaults`, `getDefaultsInvalid`, `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. The Robolectric `StoneDetailsTest` helper returns the composer type, so its signature has to follow. Any other file that still imports `androidx.compose.runtime.d` probably needs the same treatment, and I still need to search for those.

Since the intent is pure renaming, tests should pin observable behaviour, not calls. `StoneDetailsTest` should still compose the stone section with a known hardness and produce the same node tree. A property card with `imageRes` of 0 should lay out only the header and value text, and a non-zero one should add the image. `SearchSection.show` should carry its test tag only when `tag` is non-null. Balanced groups matter most: if any start is paired with the wrong end, composition should fail loudly. Exercising each card type once under Robolectric is therefore the check I care about.